The check-e-mail screen in the account verification flow stops once the verification e-mail goes out. It tells the member to open the e-mail, but when they come back from their mail app nothing happens: it never says whether the verification worked, and the member cannot tell if they are done. The SMS path now ends on a dedicated "account verified" page. The e-mail path should likewise, on return, look at the member's current status and show either the verified page or the not-verified page, from which the member can try again.

Right now CheckEmailFragment asks DailyPollViewModel to resend the verification e-mail. It shows progress, and if the send does not succeed or errors it reveals tvErrSendingVerificationText. A successful send has no follow-up. The screen does not react when the member comes back after opening the link, so the AccountVerifiedFragment and AccountNotVerifiedFragment pages are never reached from this path.

The member's status (apm-3) already carries an emailVerified flag, and SplashViewModel has getInstantUserStatusData for fetching it. I'll take that view model with activityViewModels and build a UserStatusRequestBean from the stored "token". Coming back from the mail app resumes the fragment, so onResume is where I check. I only want to ask once the e-mail has actually gone out, so I'll keep an emailSent flag and set it only when the send reports isSuccess. Otherwise the first resume, or a resume after a failed send, would jump straight to the not-verified page. getInstantUserStatusData may return null, and then I simply stop. I react only to a SUCCESS resource and remove the observers before navigating, so the LiveData doesn't push a second page. If status loading fails the member just stays on this screen, which seems acceptable for now.

For navigation I replace this fragment's own container id with the result page and add it to the back stack. That fits the other pages. AccountNotVerifiedFragment's Try again pops the back stack when the network is available (otherwise it shows the no-network dialog), and the resume that follows checks the status again. AccountVerifiedFragment's Done either finishes the activity when the flow was hosted by one or pops the back stack. OtpViewFragment also needs to replace into pv_container with the verified page instead of finishing. Those pages and that fragment get these wires alongside this change.

A test should stub the e-mail send (apm-49) as successful and the status (apm-3) with emailVerified true and false. It should then resume the screen and assert the right page appears, and that no status request or page change happens when the send failed.